Several Robolectric tests in the app start a stub backend per test instance, but the app's HTTP client is built from the backend URL when CGBotApp starts. Later tests can end up pointing at a stopped stub. Each test class needs one backend that outlives every test in it.

Right now ProfileEditFragmentEmailTest creates its backend in a property initializer. It calls Backend.startForApp() for every test instance and stops it in an @After method. CGBotApp builds the app's Retrofit from the lorvator.backend.url base URL when it starts. That client probably stays bound to the first URL it saw, so a fresh backend per test may not match what the app is talking to. Either way, the stub should be running before CGBotApp comes up.

I'll move the backend into a companion object as a lateinit var. It starts in a @JvmStatic @BeforeClass method and stops in a @JvmStatic @AfterClass method, so it runs once for the class and ahead of the test application. I'm keeping startForApp() as it is rather than teaching the app to rebuild its client. The same pattern goes into FeedsFragmentTest, AutoLoginTest, the SavedItems tests and the other test classes that share this setup. One tradeoff is that tests in a class now share the backend's state. A test should confirm that every method in a class still reaches the stub.